The offline mixer reads MP4 recordings through an MP4 library API whose package and type and method names (G.A, D_2, F, A_2, I(), ç() and so on) are unreadable. That makes the mixer code and its tests hard to follow and review. The mixer should use the library's descriptively named MP4 API instead, with no change in behaviour. That includes the duration computed by the offline entry point.

Right now OfflineMixerMain.main prints the track info, then opens the file with B_2.A and loops over movie.A(). Each track's duration starts from track.D().G().ç() only when the track has no edits, and otherwise starts at zero. Every edit then adds its A() value times 1000. The longest track wins, and movie.B() closes the file before the RecordReport is built. None of those calls say what they mean. The same opaque API shows up in Mp4MultipleStreamProcessor, Mp4AVStream and the processor test. The library exposes the same operations under readable names: Mp4Reader.read, Mp4Movie.getTracks and close, Mp4Track.getEdits and getDurationInMs, and Edit.getDuration. So I'm switching the offline mixer over to those names.

I'm not wrapping the old calls in local helper methods. That would leave two vocabularies in place, and the readable API already covers every call the mixer uses. The logic has to stay exactly as it is. The edits-empty check still picks whole-track duration versus summed edits, edit durations are still scaled by 1000.0 into a long, and the close happens before the report is created. The other classes in the package need the same switch: TrackType replaces H, getMediaSessionId, getStreamName and getTrackId replace C, H and F, getMediaTime replaces B, and Mp4Track.TNAM in the test. The existing test already asserts on track counts, the late-edit media time of -1, a 0.5 s edit duration and a 1000 ms track duration, and it should still pass unchanged in meaning.